The app is a book reader, but its shared callback dispatcher still holds handlers for screens from modules the app no longer ships: the mortgage and tax calculators (including city selection), the jigsaw editor, and the picture picker. Because of these leftovers, the app cannot build without those modules, and the dispatcher is harder to follow. Remove that dead wiring while keeping every bookshelf callback working. The classify and status dialogs must still highlight the tapped row and remember the choice after the dialog layout and adapter renames.

Right now CallbackDispatcher imports MortgageActivity, SelectCityActivity, SelectCityFragment, CityWage, SelectCityViewModel, PinChangTuActivity, PictureSelectActivity, SelectPhotoFragment, and the SelectFileCallback and ItemClickListener interfaces. The dispatcher picks a branch on `kind` and casts `target` to the expected type, so each of these is a real compile-time dependency on a module. The picker interface onItemClick(position, item) calls refreshAllPosition or goPreview on PictureSelectActivity. Kind 9 of the BaseQuickAdapter onItemClick forwards a CityWage to SelectCityActivity.selectCity. onLeftClick sends kind 8 back on MortgageActivity and everything else back on PinChangTuActivity. onRightClick does nothing for kind 8 and otherwise calls save on PinChangTuActivity. None of this belongs to a book reader.

The cleanest fix is to delete these branches and the imports, not to guard them or stub the types. The picker onItemClick exists only to satisfy ItemClickListener, so I drop that interface from the class header along with its override. Keeping the interface with an empty body would only keep the picker dependency in place. The title-bar case is different. TitleBarListener is still implemented, and onTitleClick stays, so onLeftClick and onRightClick must remain as overrides. They just become empty. The same cleanup is needed in ActionDispatcher, which carries preview, compound-interest, tax and altimeter handlers on the same modules, and in the build setup that still pulls those modules in.

The classify and status branches stay, but they reach into DialogClassifyStyleBinding and the dialog adapters by name. The layout's list is being renamed, so `rvClassify` becomes `recyclerView`, and the adapter's selection field goes from `selectedName` to `selectedItem`. Those renames probably come from the dialog layout and adapter changing alongside this work, and I'll confirm they match what those files actually declare. The logic itself is unchanged. The loop resets the text colour of each laid-out child that is a TextView, using the colour id 2131099881. It then stores the chosen item on the adapter before notifyDataSetChanged, so rebound rows pick up the new selection.

One edge case matters. The adapter-click `when` now has no branch for kind 9, so a dispatcher built with kind 9 would fall into the `else` branch. That branch casts to StatusDialog and would throw ClassCastException only when a row is tapped. I need to search for every place a CallbackDispatcher is built with kind 9 or kind 8, or handed to a title bar, and make sure no remaining screen still does so. Otherwise a title bar that used to navigate back would silently do nothing.

A cast with the wrong kind only fails at runtime, and a removed branch fails silently. So the compile step alone proves little beyond the dropped imports. I also want to check that nothing else in the file relies on the removed interfaces through a `this` cast. Examples would be a place that passes the dispatcher where an ItemClickListener or SelectFileCallback is expected.

Tests should drive the real screens under Robolectric. That covers the bookshelf tab, import, the classify and status dialogs, opening, editing and deleting books, and the unclassified and category screens. For the dialogs, a test should tap a row and check two things: the adapter's selected item equals the tapped item, and the dialog's stored classify or status name matches. That proves the renamed binding and field are wired to the real objects.